The hand-maintained GraphQL response adapters for OpeningsQuery, and the sibling adapters for LiveTickerPageQuery, OldMatchMetaQuery, MatchStatisticsQuery and others, still reach the built-in scalar adapters through the `Adapters` object and test inline-fragment type conditions through `BooleanExpressions`. With the Apollo runtime the app now uses, those qualified forms are outdated. I want the adapters moved to the runtime's current way of referring to scalar adapters and type-condition checks so they build cleanly without leaning on old entry points. Parsing and serialization behaviour must stay exactly the same.

Every scalar field read and write in the OpeningsQuery adapter goes through a qualified scalar adapter. Examples are `Adapters.StringAdapter.fromJson` for `__typename`, `id` and `label`, and `Adapters.AnyAdapter` for `date`. In `LocationsAndServicesOpening.fromJson`, the buffered object is dispatched to its inline fragments with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("OpeningEntry"), variables, __typename0, adapterContext, null)`, and the same check is repeated for "OpeningGroup". Each check that passes rewinds the reader and parses that fragment. Apollo's runtime probably exposes these now as top-level adapter values and as an `evaluate` extension on the boolean expression that `possibleTypes` returns. That would leave the nested forms as legacy paths that could break on the next upgrade.

The fix is a mechanical switch of call sites. I import `StringAdapter` and `AnyAdapter` directly, plus `possibleTypes` and `evaluate`, and drop the `BooleanExpressions` import. The type-condition check becomes `possibleTypes("OpeningEntry").evaluate(...)` with the same four trailing arguments in the same order: the variables from `adapterContext`, the typename, the context, and null. I keep the `Adapters` import, because the combinators `Adapters._obj`, `Adapters._nullable` and `Adapters._list_2` are still called through it. What `_list_2` refers to exactly is unclear from its name, so I leave those calls as they are rather than guess at a replacement. I don't want to just suppress warnings or pin an older runtime. That postpones the break, and it leaves the adapters inconsistent with the rest of the generated-style code.

The behaviour has to stay identical. The two type tests in `LocationsAndServicesOpening` are still independent `if`s, each followed by `reader.rewind()`. A typename that matches neither still leaves both `onOpeningEntry` and `onOpeningGroup` null. In `toJson`, fragments are still written only when non-null, and fragment fields still go flat into the same object after `__typename`. The buffered `true` flag on `_obj(Opening1, true)` and on `MainOpening` stays, because those adapters rewind. The null handling of `mainOpening` is untouched.

The same rewrite applies across the sibling files. `LiveTickerPageQuery_ResponseAdapter` also uses the nullable and boolean variants, so it needs `NullableStringAdapter`, `NullableAnyAdapter`, `NullableIntAdapter`, `BooleanAdapter` and `NullableBooleanAdapter`. `OldMatchMetaQuery_ResponseAdapter` has a "Liveticker" type check to convert, and `MatchStatisticsQuery_ResponseAdapter` needs the same import and call swaps. Other adapters probably follow the same pattern and still need a look. Once the edit is done, a search for `BooleanExpressions` and `Adapters.` followed by a scalar adapter name should come back empty.

One risk is an import clash. I need to check that no local symbol named `StringAdapter`, `AnyAdapter` or `evaluate` already exists in these packages. The new imports sit after the project imports rather than in sorted order. That is cosmetic, but a formatter or lint step may flag it and should be checked.

Tests should pin the parse and serialize round trip for OpeningsQuery. A location entry with `__typename` "OpeningEntry" should fill only `onOpeningEntry`, "OpeningGroup" should fill only `onOpeningGroup` along with its nested `openings` list, and an unrelated typename should leave both null. A missing `__typename` should still fail before any fragment is attempted. `mainOpening` should come back null for both an explicit null and a missing key. Serializing each parsed value should reproduce the same flat JSON shape. Matching tests for the Liveticker type check in OldMatchMetaQuery would cover the other `possibleTypes` call site.